In SelectCheckActivity, two integer fields named `p` and `p1` hold the current selection. One is the position chosen in the gallery of steps, and the other is the list item whose photo button was tapped. Those names say nothing, and the dialog code that builds a ReleaseModel indexes `list` with one and `list_min` with the other. That makes it easy to mix them up. Please give the two fields names that say which selection each one tracks, so the code is easier to read and harder to break. Behaviour should not change at all.

Right now the activity keeps two ints, `p` and `p1`. `p` is set in the gallery's `onItemSelected` callback to the selected gallery position. `p1` is set in the list adapter's custom listener, just before `showPhotoDialog()` is called. Both dialog branches, the one that creates a ReleaseModel with an empty picture list and the one that adds `ImageUtil.getFileName()`, read both fields. `list_min.get(p1)` supplies the detail name and the details id. `list.get(p)` supplies the detail description and the step id. With names that differ by one character, a swap such as `list.get(p1)` would still compile and would quietly send the wrong step or detail. That is the real risk here.

I'll rename `p` to `selectedGalleryPosition` and `p1` to `selectedItemPosition`. Each name ties the field to the source that sets it and to the list it indexes. I thought about dropping the fields and passing the positions into `showPhotoDialog` as parameters. But the gallery position comes from a separate selection callback and has to persist between events, so a field is still the right place for it. Changing the method signature would also widen a change that is meant to be purely cosmetic. A plain rename keeps the logic the same.

Every use has to change together. That means the declaration, the two assignments in the listeners, and the eight reads across the two dialog branches, four in each. Both fields are private, so nothing outside this class can refer to them. The other fields declared near them (`groupid`, `s`, `templetid`) have vague names too, but I'm leaving them alone to keep this change focused.

No new tests are needed, because behaviour stays the same. If a check is wanted anyway, it should confirm that choosing gallery item N and then tapping item M still gives a ReleaseModel whose step id and description come from `list` at N, and whose detail name and details id come from `list_min` at M. It should check this in both dialog branches.